The swipe row on feed posts decides whether to show "Отписаться" purely from whether the caller passes an unfollow callback or null. The actual rule (only another user's post with a known, non-blank author username) lives at the call site, so every screen using the row has to repeat it correctly. I want the row to work this out itself from the post it already receives, always take an unfollow callback, and keep today's visible behaviour: three actions for other users' posts with an author, two otherwise.

Right now `unfollowAction` returns a nullable lambda. It yields null when the post is mine or when `post.author?.username` is null or blank. `SwipeFeedPost` then counts its actions and shows the unfollow button based on that null. `deleteAction` builds an inline lambda: for an owned post it calls `onDelete(post.id)`, and otherwise it marks the post hidden in `SocialUiPrefs` and refreshes `hiddenPostIds`. Using nullness as the visibility signal hides a business rule inside a factory function. A caller that passes a non-null callback by mistake gets an unfollow button on its own posts.

I'm moving the decision into `SwipeFeedPost`. It computes `canUnfollow` as not `owned_by_me` and a username that is not null or blank, and uses that for both the action count and the button. `onUnfollow` becomes non-null. On the feed side I'm turning the delete and unfollow callbacks into small private classes that implement `() -> Unit`. That matches the existing `NotInterestedAction` and `FeedItemContentType`, rather than keeping some inline lambdas and some classes. The delete class keeps the same owner/non-owner split, and a comment says that `onDelete` is never called for someone else's post. The unfollow class drops the ownership check because the row now guards the button. It still ignores a null author or a null or blank username, so calling it directly never passes an empty name to `onUnfollow`.

Any other caller of `SwipeFeedPost` that passes null for `onUnfollow` will stop compiling and needs a look. The KDoc wording on the row should describe the new rule. Tests should check that the row shows three actions only for a non-owned post with a non-blank username, and two for owned posts and for a missing or blank author. Delete should call `onDelete` only for owned posts and otherwise update prefs and `hiddenPostIds`. Unfollow with a blank username should do nothing.